Several input-validation messages in the rental form (and in the second-hand house report and edit screens) pass a bare 0 as the Toast duration. It works, but the magic number hides whether a short or long toast is meant and is easy to misread. The duration should be stated explicitly, while every message keeps its current short display time.

In RentalInfoView2's click handling, each validation branch calls Toast.makeText with the literal 0 as the duration and then returns. The branches cover a missing required field or contact, a total storey count lower than the storey, a storey of zero, a room count of zero, and a price that throws NumberFormatException. A raw 0 tells the reader nothing and depends on knowing the framework's numeric encoding of durations. Toast.LENGTH_SHORT is the named constant for the short duration, which is what 0 selects, so swapping it in should leave behaviour unchanged while making the intent clear. I am not switching to LENGTH_LONG, because that would change what users see, and this is meant as a readability fix only.

The same bare 0 appears in SecondHouseReportFrame (the already-reported and submitted messages) and in HouseInfoEditView (the zero-room and bad-input messages), so I replace it there too for consistency. The surrounding control flow, meaning the returns, the break and finish(), stays as it is. There is little to test. A check that each validation branch still shows its message and stops processing is enough. A grep for makeText calls that still pass a literal duration is worth doing, since other screens probably use the same form.